On this screen, each time a recitation's play button is pressed, a new audio player is created without releasing the previous one, and its progress timer keeps running. Leaving the screen also leaves the player and timer alive. Repeated plays and exits should not pile up players or background updates, so audio resources and the seek display stay consistent.

In the play click handler the code may call mp.reset(), sets isPlaying, and then assigns a fresh MediaPlayer.create(...) to mp. The old instance is never released, and the task in tmr that drives the viewer keeps ticking against the abandoned player. The handler that hides linear1_mp_viewer does not cancel tmr either. The activity has no onDestroy at all, so _timer and mp outlive the screen. I release the old mp and cancel tmr just before creating the new player, cancel tmr where the viewer is hidden, and add onDestroy to cancel _timer and release mp. Rather than release in place there, I post it to a main-looper Handler. That probably lets timer callbacks already queued on the main thread run before the player goes away. I still need to check whether tmr can be null when mp is non-null.

Several sibling activities share this play, stop and lifecycle pattern, so they need the same handling. A test should show that pressing play twice leaves one live player, that stopping halts progress updates, and that closing the screen stops audio without a crash.